Many lowered entry points, such as HeaderRow in RosterRows, repeat the same boilerplate. Each one builds a composable lambda, casts it to a two-argument function and invokes it with the composer and changed flags. I want that pattern expressed once and shared, so the call sites are shorter and consistent.

Today HeaderRow declares a `@Composable () -> Unit` body holding the Row with its two Texts. It then casts that body to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same pair of statements appears in many other lowered wrappers: box, keywordList, the switch wrappers, appNavHost and the TopBarLambda. Each of them carries an unchecked cast and a suppression for it.

I plan to move that cast-and-invoke step into one helper, `lowered(composer, changed) { ... }`, in `app.lambdas`, and import it here. The body of the lambda stays exactly as it is. The alternative would be to leave each site inline and only tidy it, but that would keep the unsafe cast spread across files. Putting it in one place means the calling convention can be checked and fixed in one spot. The `UNCHECKED_CAST` suppression on HeaderRow may no longer be needed, but I'll leave it for now. A test should pin down that HeaderRow still renders the name and the points text, and still responds to clicks.